The view models talk to the same request coder under different method names. The bill payment screen calls `cipher` on the saved nickname and `encryptRequest` on the JSON body. The card list screen uses `decode` and `encode`, and the add-card screen uses `crypt` and `cryptRequest`. This makes the code hard to read and easy to misuse, and it blocks moving the coder to a single shared interface. Bill payment should use the same two operations, under the same names, as the other view models. Every request it sends must stay exactly the same as it is now.

In `BillPaymentViewModel`, four request builders all do the same two things. `requestBetweenPeriodBill`, `requestEndPeriodBill`, the account payment path and the card payment path each take the stored "nickname" preference and pass it through `coder.cipher`. Each then serialises the request with Gson and passes the JSON string through `coder.encryptRequest`. The result goes to the Retrofit call or, in the card path, into `encryptedRequest` before `postBillPaymentSepahCard`.

The need is consistency rather than a bug in this file. The other view models that build encrypted requests are being moved to one vocabulary. `CardListViewModel` changes from `decode`/`encode` to `decrypt`/`encrypt`. `AddCardViewModel` changes from `crypt`/`cryptRequest` to `decrypt`/`encrypt`. `AddDestinationCardViewModel` changes from `cipher`/`encryptRequest` to `decrypt`/`encrypt` on `ApiHolderBoth.getClient()`. That last pair is the same one bill payment uses today. The coder type these calls resolve to probably no longer offers the old names once the other files move, so this file has to follow or it stops compiling. I still need to confirm in the coder class that `decrypt` and `encrypt` exist and do exactly what `cipher` and `encryptRequest` did.

The mapping follows the other files. Whatever was applied to the stored preference value becomes `decrypt`, and whatever was applied to the serialised body becomes `encrypt`. I'm keeping this a pure rename at each call site. I won't fold the nickname handling into a helper, even though the same `PreferenceHelper.instance.getString(AppContext.get(), "nickname")!!` expression repeats four times. Extracting it would mix a behavioural refactor into a naming change. It would also diverge from how the sibling view models are being handled in the same pass. The comments about `periodCall` being shared, and about results arriving through the callbacks, describe behaviour I'm not touching, so they stay as written.

There are a few edge cases to keep in view. The `!!` on the nickname preference still throws if nothing is saved; the rename neither adds nor removes that. In the card path, `encryptedRequest` still keeps the encrypted body after sending, and `postBillPaymentSepahCard(encryptedRequest!!)` still reads it back. Both period-bill methods still assign `periodCall` and then force-unwrap it. If the new `decrypt` has a different nullability in its return type than `cipher` had, the assignment to the request's `nickname` field needs a check. `CardListViewModel` appends `!!` after `coder.decrypt(...)` in some places, which suggests the result may be nullable there.

Other places need work too. Any remaining callers of `cipher` or `encryptRequest` need the same update, in other view models and probably in callbacks that decrypt replies. I also need to check where `coder` in this class comes from. It should resolve to the same coder type the other view models now use, not a separate one left behind with the old names. A project-wide search for the old method names should come back empty once everything is done.

A test should pin down that nothing observable changes. For a fixed nickname preference value and fixed inputs, each of the four builders should produce a byte-for-byte identical nickname field and identical encrypted body before and after the rename. The endpoint each one targets should also stay the same: `getBetweenPeriodBillWithPrice`, `getEndPeriodBillWithPrice`, the account payment call and the card payment call. A small check that `decrypt` and `encrypt` on the coder agree with recorded outputs of the old methods would catch a mismatched mapping between the two operations.